The mall tab test for a failed load-more "comes back online" by saving the proxy port before going offline and writing it back into the proxy properties afterwards. That couples the test to how offline() happens to cut the connection, and the same trick is copied into the shop search test, which only restores the http port. Recovery should bring a working server back, so the next pull really loads the missing page.

Today aFailedLoadMoreEndsTheRefreshAndTheNextPullLoadsThatPage reads http.proxyPort, calls offline(), pulls up and waits for the "访问超时" toast. It then calls a private online(port) helper that writes the saved port back into http.proxyPort and https.proxyPort. That only works if offline() does nothing more than repoint the proxy. If offline() stops the running server, which it probably does, the restored port leads nowhere. ShopSearchAndDetailTest has the same pattern and restores only the http property. I'd rather not extend the property juggling. Instead I'll start a fresh MallServer.start() and assign it to the shared server field, so whatever AppTest does to shut down the server at teardown probably covers the new instance too. It is worth checking that MallServer.start() points the proxy properties at itself.

The private online helper then has no callers and goes, and the import of MallServer comes in. The shop search test gets the same replacement. The test still has to pin down three things: the failed pull ends the refresh, the failure toast appears, and the pull after restarting yields 11 rows with "双十一线上抢购" at position 10. That last check depends on the restarted server serving the same data as the first one, so it shows the previously failed page is requested again rather than skipped.